The share helper that turns receipts, debt statements and reports into PNG or PDF files for WhatsApp and the share sheet does not build. The debt receipt code reads payment and debt fields under names that do not match the current debt and payment data. Every place that turns a cache file into a shareable content URI also calls FileProvider wrongly: the arguments are in the wrong order, and two places call a method named `c`. Nothing can be shared until this compiles again. Debt receipts should show each payment's date, amount and method, the total paid, and the paid-off status as before.

The debt sections are drawn twice, once on the large image canvas and once on the narrow thermal-style canvas. Each reads the payment date, amount and method for every entry in debtInfo.payments, then the total paid, the remaining amount and the paid-off status with its date. The two renderers use different property names: paymentDate and paidAtMillis for the date, methodName and paymentMethod for the method, and totalPaid, isPaidOff and paidOffAt on the debt itself. They cannot both match one model, so the names drifted from the data. As far as I can tell the debt model exposes paidAmount, isPaid and a nullable paidAt, and each payment exposes paidAt and paymentMethod. Before settling on these I still want to confirm them against the entity and the type that builds debtInfo.

I will align both renderers with those names. I won't add aliases on the model, because that keeps two vocabularies alive for the same fields. The first renderer already uses paymentMethod, so I am converging on the name that partly works. The behaviour stays the same. Payment dates go through Date(payment.paidAt) with no null handling, so I am assuming that field is a non-null epoch value. The debt's paidAt is still handled as nullable. When it is missing, the LUNAS date is an empty string and its line is skipped. The "via" line is still drawn only for a non-blank method, and "Sisa Tagihan" only when remainingAmount is above zero.

The second problem is FileProvider. Several call sites pass the file before the authority string, and the real signature is getUriForFile(context, authority, file). Two others call FileProvider.c, which is an unclear name that the class does not offer. I will fix every site the same way, with the authority "${context.packageName}.fileprovider" as the second argument and the file last. I am not changing the authority string. The comments beside these calls already say it must match the provider declared for the package and that the cache directory must be one of its exposed paths. In the document-number share path a thrown exception falls back to another route, so a wrong authority there fails quietly rather than crashing. That is one more reason to keep the string as it is.

I am not wrapping these calls in a helper in this pass. The goal is a building, behaviour-preserving file, and the call sites differ in what they do with the URI. Some hand it to shareFileWithWhatsApp and one builds an ACTION_SEND intent directly. The plain corrected call is easiest to check.

Other files in the module are changing around this too, such as the generic parameters on userListLoader's state holders and new receipt and shift data types. I will keep this file's edits to the renames and the FileProvider calls. I still need to check whether anything else in it references the old debt field names.

For tests, a Robolectric test should render the debt receipt for a partly paid debt and a paid-off debt. It should use payments with and without a method and a paid-off debt with a null paidAt, and check that nothing throws. If the text can be inspected, it should also check that the "via" and date lines appear only when expected. A second test should write a file to the cache directory and resolve it through the corrected call. That test pins the URI's authority as packageName plus ".fileprovider", which catches any future swap of the arguments.